The location capture chat screen is hard to read and maintain because some of its names are unclear. The saved-state bundle parameter in the view creation callbacks is called "de", and the fragment found before the map cast is called "mapViewOrNullSUPER". Neither name says what the value is. Both should have descriptive names that follow the conventions used elsewhere in the class. Behaviour must stay exactly the same.

In aChatLocationCapture, both OnCreateView and OnViewCreated take a nullable Bundle named "de". It is unused in OnCreateView and only forwarded to super.OnViewCreated in OnViewCreated, so nothing in the logic depends on the name. Other parameters already use an underscore-prefixed style, such as _container, _layoutInflater and _contentView, so _savedInstanceState fits that style and says what the bundle is. In OnViewCreated, the result of getSupportFragmentManager().findFragmentById for the map view is stored in "mapViewOrNullSUPER" and then narrowed into mapViewOrNull if it is a SupportMapFragment. The suffix tells the reader nothing, so I'll call it mapFragment, since at that point it is just a Fragment.

These are pure renames. The override signatures keep their types, and Kotlin only matches overrides by type, so renaming the parameter is harmless. Callers would only break if something calls these methods with named arguments, which is probably not the case but is worth a quick search. I'm keeping the if/else cast rather than collapsing it to an `as?` so the change stays a rename only. There is nothing new for a test to check. The existing behaviour should still hold: the send button stays hidden until a marker exists, and the map fragment is still resolved.